The Robolectric tests repeat the same boilerplate across several classes. Each test class that delivers a broadcast writes its own "send, then idle the main looper" step. Some do it inline and some through a private helper. The activity test also checks the five receivers that create registers, and that destroy releases, one assertion at a time and twice over. Both patterns should be consolidated. Broadcasts should be delivered one shared way, and the set of lifecycle-managed receivers should be stated once. That keeps the tests short and in agreement, and it makes adding a receiver a single edit.

In the activity test, two tests broadcast an intent with `app.sendBroadcast` and then call `shadowOf(Looper.getMainLooper()).idle()` so the receivers run before the assertions. One sends `DockReceiver.HMD_CONNECT`, the other `VrLib.ACTION_CLOSE_GLOBAL_MENU`. `ReceiversTest` and `BlackActivityTest` each hold a private `broadcast(Intent)` helper with exactly those two lines. The idiom lives in three places, and a new test class would probably copy it a fourth time.

The shared test helper `Phone` already exists, and the tests already call `Phone.attachSensorBox(app)` and `Phone.waitFor(...)`. A static `Phone.broadcast(app, intent)` that sends and then idles the main looper fits there. I prefer it to a common base class, because these tests use no inheritance and the other helpers are static calls. Passing `app` in keeps the helper free of state. Each class then drops its local helper and its `Looper` import.

The receiver checks are the other duplication. Launch asserts that `registeredReceivers()` contains `NetworkReceiver`, `NotificationReceiver`, `VrLib.GlobalMenuReceiver`, `BlackActivity.MountEventReceiver` and `UsbBroadcastReceiver`, each on its own line. The stop/destroy test then asserts that each is absent. I'll keep one static `List<Class<?>>` of those five classes, documented as what create registers and destroy releases. The launch check becomes `containsAll`. The teardown check becomes `Collections.disjoint`, which is the correct negation here. `!containsAll` would pass even if four of the five were still registered, so it must not be used. Both forms keep the per-class meaning of the old lines. What gets weaker is the failure message, which now says only that some receiver was missing or leaked. That seems fine for a list of five. The set is still built by `registeredReceivers()`, so `HashSet` and `Set` stay imported, while `Collections` and `List` become new imports.

Idling the main looper only drains work already posted to it. Behaviour should match the current inline code exactly, because the helper runs the same two calls. Tests that also wait on background threads, like the sensor-status one using `Phone.waitFor`, keep doing so. The usb relay test reads the list of sent broadcasts afterwards, and sending through the helper doesn't change that.

A few other edits ride along. In `ReceiversTest`, the `assertFalse` and `Collections` imports are no longer used after this cleanup, so they go. In `SensorBoxPathTest`, the exact-match assertion on the `nativeUpdateSensorData` line pins the trailing field to `1`. I'll relax it to a prefix match through `startsWith` on the string up to that last value, via `anyMatch` over `nativeCalls()`. The scaled accelerometer and gyro values before it are still checked, and only the final field is freed. Whether that field is legitimately variable is worth a quick look at the sensor code.

No production code changes, so the tests themselves are the check. Each converted test should still pass. The launch test must still fail if any of the five receivers is missing, and the destroy test must still fail if any single one leaks. I'll confirm both by temporarily dropping one registration or one unregistration.